When an area measurement encloses no pixels at all, such as a click with no drag, the tool reports width and height computed from the bounds' untouched starting values, which is meaningless. It should report an empty shape: width 0, height 0, area 0.

In invertMask, any pixel with red counts as outside and every other pixel adds to myMaskCount and widens l, t, r and b. At the end, myMaskBound is built as a Rectangle at l, t with width r - l + 1 and height b - t + 1. When no pixel counts as shape, those four values still hold whatever they started at. The method comment admits the result is then meaningless. A click without a drag encloses nothing, and the reported width and height come out as garbage.

I'll key on myMaskCount being zero and set myMaskBound to a default Rectangle, which is empty at 0, 0. I won't special-case the start values or the comparisons, because the count already says there is no shape. I'll update the method comment to match. The plus-one convention for real shapes stays as it is. A test should measure a single click at 4, 4 and expect "Width: 0 px\nHeight: 0 px\n\nArea: 0 px". That probably relies on the text being built from myMaskBound and myMaskCount, which I should confirm.